In the buy/sell order screen, users whose locale writes decimals with a comma (German, for instance) need to be able to type stop-loss and take-profit prices such as "1,2345". The test should prove that these prices are read correctly, so that users in those locales are not blocked from placing an order.

The test currently types stop loss and take profit with a period separator. It then waits until the store's order-operation state holds those prices as doubles and submit is enabled. That only exercises the English-style input. To cover comma locales, I type the same values with the period swapped for a comma, as a German user would. The expected values in the store stay stopLoss.toDouble() and takeProfit.toDouble(). So the test now asserts that the comma form parses to the same number.

I keep the rest of the flow as it is, including the check that a take profit without a price disables submit. No other file changes with this, so the fragment's field parsing probably already accepts a comma, or changes separately. That still needs a look. A test run under a German default locale might be stronger, but swapping the character is simpler and does not depend on the device locale.